The EEPROM editor form, and several sibling forms such as the variable-address memory-map editor, the SBR SoC settings editor, the register selector list and the global errors form, are cluttered with explicit casts on values that already come out of generically typed collections and accessors. Examples are rows from the table model's display rows and registers from the device's EEPROM register list. These casts are redundant, add noise, and may draw compiler or IDE warnings. The goal is to drop them so the code reads cleanly while behaviour stays exactly the same.

In the EEPROM editor form, several loops pull rows with tableModel.getDisplayRows().get(i) and then cast the result to PecEepromEditorRow. This happens in the save path that clears the in-EEPROM flag, and in the PSB_HW and PSB_SERDES branches that copy broadcast settings onto registers. After the EEPROM write, each PdeDevRegister taken from getEeppromPdeDevRegisterList() is also cast before it is handed to setRegister. These casts are redundant only if the accessors already declare the element types. I need to confirm that the display rows list is parameterised on PecEepromEditorRow and that the EEPROM register list holds PdeDevRegister. If either still returns a raw list, removing the cast will not compile. So the first step is to check those signatures, or to tighten them if needed.

I am treating this as a sweep across the forms rather than a change to one file. The same pattern shows up in PecVarAddrMmapEditorForm, PecAtlasSbrSocSettingsEditor, PecRegSelectorList and PecGlobalErrorsForm. It covers casts on port info map lookups, register walker getCurrent(), TreeMap gets and getUserSpecifiedOffsets(). Where a cast to PdePortInfo was the only use of that import, the import goes too, or it becomes an unused-import warning. I am deliberately not restructuring the loops. For example, the comment about getRowCount() and display rows returning the same count stays as it is, so behaviour is unchanged.

Removing a compile-time cast on a correctly typed generic changes nothing at runtime. Erasure still inserts the checkcast, so a wrongly typed element would still fail with ClassCastException at the same place. A test therefore only needs to show that the code compiles and that the existing save, write-to-EEPROM and broadcast-copy paths still work.